When a buyer proposes a swap from the exchange screen, the order goes out with an empty address, so the seller has no idea where to ship the good being offered in exchange. The order should carry the buyer's delivery address: the one marked as default, or the first saved one if none is marked. If the buyer has saved no address, or the lookup has not come back yet, the order should still go out as it does today, with the address left blank. Exchanges should stop needing a follow-up message just to ask for an address.

ChangActivity builds the exchange order in a LinkedHashMap that has fixed values for goods_count, buy_type "交换", trading_pattern "线上交易" and an empty coupon_id. It also hard-codes address_id to an empty string. Nothing in onCreate asks for the user's addresses, so no address can ever reach that map. That is the whole cause.

I'll fetch the receiving addresses when the activity is created, right after initView. I'll use RequestHelper.getUserReciveLocation with a RequestFinishListener, following the pattern the other activities use. The response is checked with the same guard they use, s.contains("[") and s.length() > 6, and then parsed through Utils.gson with a TypeToken for ArrayList<AddressBean>. From the list I take the first entry as a fallback, then walk the list and replace it with any entry whose isMD_IsDefault() is true. If several are flagged, the last one wins, which is acceptable since there should be only one default. I keep the chosen bean in a field, mAddress. I'm not adding an address picker on this screen. The default-or-first rule matches what the user expects without extra UI, and a picker can come later.

Edge cases. The request is asynchronous, so the user may submit before it returns. The response may be empty or not a list, and the list may be empty. In all of these mAddress stays null. The map then sends address_id as an empty string, exactly as now, instead of crashing. When an address exists, the value is mAddress.getId() followed by an empty string, which turns the id into text. I'm not blocking submission on a missing address. Whether the server rejects an empty address_id for exchanges still needs a look. If it does, a toast nudging the user to add an address would be the next step.

A test should pin down three things. A list with a default entry that isn't first yields that entry's id. A list with no default yields the first entry's id. An empty response or an unanswered request sends an empty address_id and still submits the order.